The media player screen is a plain form: a title bar, text buttons for previous / play·pause / next / restart, and a file-name line under a fixed 16:9 video area. It should be a full-screen black player. Tapping the video plays or pauses, a play icon shows while paused, the controls are icons, and the exit is an icon. The video keeps its own proportions, and a seek bar shows the position and can be dragged. 重新开始 must replay the current file from the start. After 打卡 the button gives way to a checked-in mark. The 30-day streak dialog should match the one on the home screen.

Today MediaPlayerScreenContent reads the current file from the step's `name` and runs one LaunchedEffect keyed on path, cycleIndex, isPlaying and isCompleted. That effect sends an ACTION_MEDIA_PLAY intent to MediaPlaybackService, using startForegroundService on O and later. It then polls the service's MediaPlayer every 500 ms. Once the player has started and its position is within 500 ms of the duration, the effect calls component.next(). The layout is a Scaffold with a TopAppBar, two rows of text buttons and a SurfaceView locked to 16:9. There is no way to see or move the position.

Because of that key set, reset() on the first file of the first round leaves every key unchanged, so nothing restarts and 重新开始 does nothing visible. Pausing re-runs the effect, and resuming sends a fresh play intent. The service probably treats that as a new load, not a plain start(). The completion check is a heuristic and can miss a short file. Also, `name` is probably the step's label, while the media path sits in `actionName`. I'll read `actionName`.

I'll split playback out into a composable, VideoPlayerView, keyed on the path and a round value. The round is the cycle index paired with a local restart counter that the refresh icon bumps along with component.reset(). That way a restart on the same file and round still re-runs the load. Loading goes through StartPlaybackJob with the platform host from Koin (the FaqPlatform cast to TagDataSource). That job reports load progress and video size and calls back on completion, so the polling-for-end loop goes away. A second effect, keyed on isPlaying and loadProgress, only calls start() or pause() once loading reaches 1f, so play/pause never reloads the file. A third loop polls every 500 ms to feed duration, position and progress to the seek panel, and skips while a drag is active. A snapshotFlow on the seeking flag, with drop(1) and filtered to false, seeks to the dragged position when a drag ends. I'm keeping surface handling as a SurfaceHolder.Callback that also records the current Surface in state for the job.

On the screen side, everything goes in a black Box. The video column is clickable only when a plan exists. A play icon overlay shows only when a plan is loaded and it is neither playing nor completed. 打卡 appears when completed and not yet checked in. A local checkedIn flag, remembered per plan so it resets with a new plan, swaps the button for the checked-in overlay. The exit icon still pauses the service player before navigateBack(). Previous, next and restart become icons in the top-left, with next disabled once completed. The 30-day dialog becomes Streak30CongratsDialog, reusing dismiss and requestStoreReview. I'll drop mediaDisplayName, since the file name is no longer shown; any other caller of it still needs a look.

Edge cases: the aspect ratio falls back to 16:9 until the job reports a video. An audio file never sets hasVideo, so it keeps 16:9. Completion passes through onCompleted to component.next(), which advances the step or round. The position loop must not fight a drag, hence the seeking check. Related code changes too. The picker now copies the picked file into the cache, and PlanSource.addMediaItem takes that path directly rather than copying a URI itself.

A Robolectric test should open a media plan from 活动列表, using a small file in the cache dir with ShadowMediaPlayer data sources. It should check several things: the player screen appears, tapping the video toggles play and pause, and completion of the last file leads to 打卡. After check-in, 打卡 should be replaced by the checked-in mark. The restart icon should reload the first file. The exit icon should return to the list.